In the campus admin list, the 添加管理员 search does not recognise members who are already admins. It offers 设为管理员 for them instead of marking them 已是管理员. Only the bosses are treated as people to filter out, so the search needs to treat existing admins as already taken too.

Right now getFilerPeople in CampusBossListViewHolder builds its id array only from item.getListResponse(), which holds the boss entries. That array is presumably what the add-admin search uses to decide who is already placed. Admins live in the fragment's own list response, not in the boss item, so they never reach the filter, and a search for an existing admin still offers 设为管理员. I'll give CampusAdminListFragment a getAdminList accessor that returns the admins from its mListResponse. The holder then copies the boss list into a new ArrayList, appends the admins, and fills the array from that combined list, bosses first. Copying first matters, because appending straight onto item's list would change the bound data.

A few things still need a check. getAdminList casts mListResponse to CampusAdminResponse. The fragment's javadoc says nothing arrives before the first load, so if the holder can be used then, the list may be null. Someone who is both a boss and an admin would appear twice, which should be harmless for a filter. The test should open the admin list, search for 中大管理员, and assert 已是管理员 is shown and 设为管理员 is not.